The driver screens still reach the shared HTTP clients through getter calls, `RtRxDriverOkHttp.getApiService()` and `getInstance()`. These clients are being reworked to expose the service and the instance as Kotlin properties, so the bind-car screen needs updating to match. It should still compile and send the add-driver request exactly as before.

The bind-car screen fills `param` with the car and owner fields. It builds the call with `RtRxDriverOkHttp.getApiService().addDriver(param)` and sends it through `RtRxDriverOkHttp.getInstance().request(activity, requestObservable, this, 1)`. The clients are probably becoming Kotlin objects or companions that expose `apiService` and `instance` as properties. Kotlin callers can't use the getter name for a Kotlin property, so this call site has to switch to property access. The same switch is happening across the other driver screens and fragments. I could keep explicit `getApiService()` and `getInstance()` functions alongside the properties so old callers keep working. That would leave two ways to reach the same singleton, so I'd rather move every caller over.

Nothing else changes here. The parameters, the `addDriver` endpoint and sort 1 all stay the same. Sort 1 still matters: `DriverEditCarActivity` extends this class and sends its edit request with sort 2 so it doesn't trigger the bind branch. A test should check that binding still sends `addDriver` with sort 1, and that `httpResponse` acts on sort 1.